The forgot-password flow has no test proving it rejects bad input. Sending a code with the email field left empty should be refused with an "Empty" error. A wrong SMS code on the phone path should show "Invalid verification code" and never reach the change-password screen.

ForgotPasswordTest covers the happy paths, such as a customer ending up in StoresActivity and a customer without a password setting one with a code. Nothing checks the refusal paths, so a regression that lets an empty email through or accepts any SMS code would go unnoticed. I want one test that walks both. It starts the app as "privileged", opens forgot password, picks Email and presses Send Code with nothing typed. Then it asserts the etInput error reads "Empty". It then switches with "Reset Using Phone", waits for "Verify Phone", enters a number and sends a code.

For the wrong code I don't hard-code a value, because the stub might happen to issue it. Instead I read StubServer.lastVerificationCode for that number and type "111111" if the real code is "000000", and "000000" otherwise. That guarantees a mismatch. The test should pin two things: the "Invalid verification code" text appears, and "Change Password" is absent from AppHost.texts(). The second check matters because an error message could show while the flow still moves ahead. I still need to confirm that StubServer exposes lastVerificationCode and that these screens use the exact labels the test clicks on.